When the screen is recreated while the "iOS Launcher Pro" more-apps dialog is open, for example on rotation, the dialog cannot come back properly. It should reappear, still refuse to close on back or an outside tap, and let the discard button close it without a crash. The sibling more-apps dialog needs the same.

MoreApps2Dialog has only a constructor that takes the OnClickListener. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, and that constructor does not exist. Even with one, m_clickListener would be null, and the discard click calls m_clickListener.discard() directly, which would throw. There is also a second problem. Calling alertDialog.setCancelable(false) on the dialog object goes around DialogFragment, which keeps its own cancelable flag and probably reapplies it to the dialog. Calling the fragment's setCancelable(false) keeps the non-cancelable behaviour through the recreation.

I'll add an empty public constructor documented for framework recreation. On discard I'll guard the listener with a null check, so a recreated dialog just dismisses. Persisting the callback across recreation isn't possible with a lambda, so skipping it is the honest behaviour. MoreAppsDialog needs the same three fixes, and RewardDialog needs the setCancelable fix. A Robolectric test should show the dialog, recreate the activity, find the dialog by its tag and check that it is showing, then click discard and check that it is dismissed without an exception.